When exporting podcasts to an HTML file, any failure partway through the write (reading an asset, appending content) leaves the output file open, because the error skips the close. The file handle should always be released, whether the export succeeds or fails.

Right now HtmlExporter opens a FileWriter on podcasts.html in the storage directory. It then writes the beginning asset, loops over podcasts and appends their sections, closes the last div, and writes the ending asset. Only after all that does it call file.close(). Everything sits inside a try that catches Exception and only logs it through AppLog.logException. So if FileUtils.readAsset or any write throws, control jumps to the catch and the writer never closes. That leaks the descriptor and may leave buffered content unflushed.

I'll wrap the body that follows the writer's creation in a try with a finally that closes it, and keep the outer catch so failures are still just logged. I'm not switching to try-with-resources, to keep the nesting and the existing error handling as they are. If close itself throws, the outer catch logs that too. A test should force a write or asset read to fail and check that the writer is still closed.